On devices whose display density is below 1, the top-up result screen crashes while drawing its small decorative bitmap. The bitmap's height comes out as zero pixels, and bitmap creation rejects that size. The screen should render on low-density devices as it does on others.

In TopUpResultFragment I compute typedValue as one dip converted to pixels through TypedValue.applyDimension with the display metrics. The bitmap width is 15 times that value and the height is typedValue truncated with toInt. When the density is below 1, that float is less than one and toInt gives 0. Bitmap.createBitmap then throws because both sizes must be positive. The existing comment already names the failure, but the code never handles it.

The fix is to keep the height at one pixel or more with coerceAtLeast(1). Rounding instead of truncating would be a different choice, but rounding can still give 0 at very low densities, so a floor of 1 is the direct guarantee. The width is 15 times the value and only drops below 1 at much smaller densities, which I probably don't need to cover, though it is worth a quick look. I'll update the comment so it no longer says the call throws. A test should set the density to something like 0.75 and confirm the bitmap is created with height 1 without throwing.